When screen capture fails, either while setting up the media projection or while saving the screenshot, the failure is only logged or toasted. The caller waiting for the image path never hears back, and the projection service keeps running. Failures should be reported to the caller as a null result, and the service should be shut down.

At startup the service gets the MediaProjection from MediaProjectionHelper.manager and calls startVirtualDisplay inside a try block. Any exception there is only printed, and running is still set to true. In the save path, an IOException prints the trace and shows the "截图失败！" toast, and nothing else happens. In both cases imagePathCallback is never invoked, so whoever asked for the screenshot probably waits forever, and the projection or service is left in a half-working state.

The simplest fix is to handle both catch blocks the same way: invoke imagePathCallback with null, then call MediaProjectionHelper.stop() so everything is torn down through one existing path rather than cleanup written by hand in each place. The callback is nullable, so a safe call is needed. I also need to check that callers accept null. running is still set to true after the startup catch, so I update the comment to say that. A test should force a failure in getMediaProjection and in the file write, then check that the callback gets null exactly once and that stop is called.